The clipboard recommend-ID test hard-codes the "brokersview-" prefix in its sample share text. If the prefix the app looks for changes, the test falls out of step with the app. The test should build its sample from the same prefix the app detects.

The test `appStartSendsRecommendIdFromClipboard` puts "See this broker brokersview-12345" on the clipboard. It then launches `MainActivity` and waits up to 10 seconds for start events that carry the recommend ID. The literal "brokersview-" is a second copy of whatever prefix the app scans for. Other files are changing alongside this one, probably to move that prefix into a shared constant in the statistics library. If so, the test's copy can drift from the app's copy and the test would fail for the wrong reason, or quietly test a stale format.

I'll import `ParamConstant` from `com.galvenia.lib_stlstatistics` and build the text as "See this broker " + `ParamConstant.RECOMMEND_ID_PREFIX` + "12345". I'll keep the surrounding words and the numeric ID as they are, so the test still checks that the ID is pulled out of a longer string. The assertion on the expected recommend ID still needs a look, since it has to agree with whatever the app extracts from that prefixed string.